The IM listener for the admin room stops compiling after AdminRoomActivity's members changed. The mic-ban flag is now exposed as `isBimai`, not `bimai`, and the manager check is now a property, `isManager`, not a method. The listener needs to follow these names so it builds again. Mic ban, mic unban and admin grant or revoke messages must keep behaving exactly as they do now.

The listener handles admin notifications by code. 700004 sets the activity's mic-ban flag to true, shows "你已被管理员禁麦" and touches `mRtcEngine` if it is non-null. 700005 clears the flag. 700006 and 700007 set `enter_user_type` to "2" or "5" on the room info, then show or hide the `imgAdd` view depending on whether the user is a manager. The listener still writes `activity.bimai` and calls `activity.isManager()`. The activity now exposes these as `isBimai` and an `isManager` property, probably a Kotlin-friendly getter or a `val`, so those call sites no longer resolve.

I'll only adjust the call sites and leave the activity alone. Adding `bimai` or `isManager()` back as aliases would keep two names for the same state. The boolean values, toasts, RTC handling and visibility logic stay the same. I should search the module for other uses of the old names, since other listeners or dialogs probably read them too. A test should check that 700004 and 700005 toggle `isBimai`, and that `imgAdd` visibility follows `enter_user_type` after 700006 and 700007.